The course fetcher turns every exception from the course request into a null result, and that includes coroutine cancellation. A cancelled fetch therefore looks like an empty response, and the coroutine carries on instead of stopping. Cancellation should reach the caller, while other failures still produce null.

`CourseResponseFetcher.fetch` wraps `repository.apiService.getCourse(isMerge = true, courseType = ...)` in a try that catches `Exception` and returns null. `CancellationException` is a subclass of `Exception`, so when the surrounding scope is cancelled mid-request, the cancellation is swallowed. The suspend function then returns null as if nothing went wrong, which breaks structured concurrency. Callers probably keep running and may treat the null as "no courses".

The fix I'm choosing is a dedicated catch for `CancellationException`, placed before the general one, that rethrows it. Other exceptions still become null, as the KDoc says, and I'll update that comment to mention the exception. I won't narrow the broad catch to specific network exceptions, because that would change which failures reach callers. A test should cancel the job while `getCourse` is suspended and assert that the caller sees cancellation, not null. It should also check that an ordinary exception from `getCourse` still yields null.